Leftover work from a turn or game that has ended can still act on the one that follows. If a background solve of the last turn's problem finishes after the next turn has started, it treats its old result as belonging to the current board. The one-second "time is up" delay can end a turn that has already been ended another way. Some per-game state also carries into a new game, and a player who disconnected can still be counted as joined when winners are decided. Stale events should not affect the current turn or the results.

The solver task's onPostExecute holds its own problem, and it goes straight on to deciding whether a perfect solution exists. When no exact answer exists, it rewrites the target from its first result. If the player submits and moves to the next turn while a second solve of the old problem is still queued, that late result runs against the new board. The fix is to compare the task's problem with mProblem and return early when they differ. I prefer this to cancelling tasks, because the AsyncTask may already be queued or running on the serial executor, and an identity check handles every path. The expired-countdown path is similar. Its postDelayed Runnable has its own Handler, as the comment says, so the countdown fields cannot remove it. Inside the Runnable I will check that mGameState is still PLAYING before finishing the turn, and I will update the comment to say so.

There are smaller problems too. The reset that clears mFinishedParticipants and mNextTurnRequestParticipants leaves mNextGameRequestParticipants alone, so requests from the previous game probably leak into the new one. The winner calculation takes value.status from participant.getStatus(), which may still show JOINED for someone already in mDisconnectedParticipants. I will treat that person as STATUS_LEFT there. I will also destroy both ad views in onDestroy before calling super.

A test should keep a second solve of the last turn on the serial executor until after the player submits and starts the next turn. Then it lets the old solve run, plays the solver's solution, and checks that the result says "Exact solution." for the new problem.